The shop menu code is hard to follow. The list setup and the lookup of the base container use bare numbers where named ids seem intended, and several locals have meaningless names such as `_item`, `f`, `text1`, `lvl_`, `shift` and a throwaway `dd` in the fade calculation. I'd like this tidied so each value says what it is, and so the container and element ids are written in one place rather than repeated as literals. The shop must behave exactly as it does now: same items per category, same frames, stars, prices and fade.

The category filter in the shop builds a scratch array called `_item`, copies the matching global indices into `item`, and then calls `UseWindowList(5, 0, 0, shopNum)`. `fillShop` later looks up the list container with `GetObject(5)` but clears old cards with `CntBase.ChildrenRemove(ElementID)`. So one place uses a named constant and the others use literals for what is probably the same pair of ids. If someone changes `ElementID` or the base container id, the literals silently diverge. That inconsistency is the real reason to touch this, and the renames come along because the loop bodies are long enough that short names hurt.

My plan is to pass `BaseContID` and `ElementID` to `UseWindowList` and use `BaseContID` in `GetObject`. Before doing that I need to confirm that `BaseContID` is reachable from this class, either here or in `MG_WINDOW`, and that it is 5. I also need to confirm that `ElementID` is 0. If either value differs, the change stops being a pure rename and would point the list at a different container. The alternative is to add new local constants, but I'd rather reuse ids the window framework already exposes. `ElementID` is already relied on in the same method, and a second definition would bring back the drift problem.

The locals get names that describe their role. `_item` becomes `categoryItems`. `f` becomes `found`, which marks that the first buy-list card has been recorded for centring. `text1` becomes `nameText`, since it receives the item name from `shopInfo[ind][2]`. `lvl_` becomes `frameLevel`, because it is only the index into `shopInfoAnim` after the max-level decrement and the VIP override. `shift` becomes `starFrame`, because it is the stars frame and not an offset to anything. The `shift` name is misleading next to `cardShift`, which really is a positional shift, so that rename matters more than the others.

In the open-level fade, both branches compute a value into `dd` and then copy it to `alpha`. I'll assign `alpha` directly. The arithmetic stays identical: below half of `openLevelDelayMax` it uses `(openLevelDelayMax - openLevelDelay) * 255 / openLevelDelayMax`, and otherwise `openLevelDelay * 255 / openLevelDelayMax`. Integer division and operator order are unchanged. I'm deliberately not rewriting the comparison or merging the branches, since that could shift a boundary frame.

Edge cases are mostly about not changing semantics while renaming. `frameLevel` must still be decremented when `isMax` is true before the VIP override sets it to 0. The order matters because `isMax` is computed from the undecremented value and later gates price visibility. The star offsets stay the same: +6 for type 4, +19 for type 6, +11 for type 3, added to `shopLevel[ind]`. Category 0 still takes every item. Every use of `f`, `text1`, `lvl_` and `shift` further down `fillShop` also needs renaming, or the method won't compile. That includes any uses below the excerpted region, so I'll search the method for each name.

There is little logic to test, but a few checks would pin the behaviour. Opening the shop for category 0 and for a specific category should give the same item count and order as before. The list container returned by `GetObject(BaseContID)` should be the one `UseWindowList` populated, so the width adjustment still applies to the visible list. A maxed item should show its last-level frame with the price hidden. A VIP item should show frame 0 with the stars hidden. The fade should still pass through full, mid and full brightness over the delay.